LocalStorage's background file tasks can run at the same time on more than one thread. That lets a later write or delete of a key finish before an earlier one and leave stale data on disk. Operations on the same key must complete in the order they were submitted.

Today mThreadPoolExecutor is built with 2 core threads, a maximum of 8, and the unbounded mLinkedBlockingQueue. As the existing comment says, the pool never grows past its 2 core threads because the queue never fills. Two workers are still enough to take queued tasks concurrently. So a write queued after another write, or a delete queued after a write, can overtake the earlier task, and the file ends up holding the older value.

The simplest fix is one core thread and a maximum of one. The FIFO queue then runs tasks strictly in submission order. Per-key locking or a per-key executor would also keep order, but they add complexity that a small storage class does not need, and the extra throughput doesn't matter for small file I/O. The 5-second keepalive does nothing, because core threads don't time out by default. I'll rewrite the comment to state the ordering guarantee.

The static fileDatas HashMap is probably touched from callers as well as tasks, so it still needs a look. A test should submit a rapid write, write and delete sequence for one key and assert the final on-disk state matches the last operation.